The reply emoji page fragment still reaches the app context through the old core.base.util.AppUtils helper and its getContext(). It should use the app-level AppUtils helper, so the emoji keyboard keeps building once the old helper is gone or no longer used.

Today Pai_Replay_EmojiPageFragment imports core.base.util.AppUtils. It calls AppUtils.getContext() only once: to get the transparent R.color.transparent drawable that it sets as the grid view's selector, so tapping an emoji shows no highlight. Nothing else in the fragment touches that helper. The emoji data comes from core.forum.app.emoji.util.AppUtilM, and that stays as it is.

The fix is to switch the import to app.base.util.AppUtils and call its getAppContext(), which probably returns the same application context. I keep the application context rather than switching to the fragment's own context, so the selector behaves exactly as before. Other callers of the old AppUtils across the project probably need the same swap, and that still needs a look. A test should check that the emoji grid still inflates and that its selector stays transparent.